The gesture lock tests cover setting and verifying a gesture, but nothing checks the rules for refusing one. A gesture of fewer than four points, or a confirmation drawn differently from the first, should show the right tip and save no password. A test should guard that.

GestureLockTest already drives the gesture screens through helpers such as draw, AppHost and UserSteps, and reads the saved state from prefs(). The edit screen is meant to refuse a short gesture with gesture_tip_too_short in text_tip. It is also meant to refuse a confirmation that differs from the first drawing with gesture_tip_not_same. No test pins either case down, so a regression could quietly store a bad pattern under gesture_lock_pwd.

I'll add one test on GestureEditActivity. It draws three points and checks the too-short tip. Then it draws a valid four-point gesture and a different five-point one, and checks the not-same tip. The tip probably resets on a delay, so I advance the clock with AppHost.run(1500) before the second attempt. The test also asserts that the activity has not finished and that gesture_lock_pwd is still empty. That checks the real outcome, that nothing was saved, and not just the message.